Composable and callback lambdas across the codebase return the unit result through an unclear alias, `q22.a`, and in places through a separate `UnitValue.instance`. That hides what the returned value is and lets two spellings of "no result" coexist. Every such lambda, including the friend list item content, should return Kotlin's own `Unit` directly, so the value is uniform and readable.

In the friend list content lambda, each branch of the switch (cases 0 through 3 and default) ends by calling `composer.Q()` when it skips work, and then returns `q22.a`. The other handlers do the same: click actions, value setters, slider and text callbacks, and effect blocks. `ComposeContentLambda`, `DrawableLambda` and `DismissEffectAction` assign `q22.a` to a local typed as `kotlin.Unit`, so `q22.a` is plainly the Unit value under a name that says nothing. `ItemRemover` returns `UnitValue.instance` instead, a second spelling of the same idea. I want one canonical form. Referencing `Unit.INSTANCE` with an import of `kotlin.Unit` is clearer than keeping the alias or routing through a wrapper. The switch logic itself is left alone; only the return value changes in each case.

The same substitution has to be made in every file that returns `q22.a` or `UnitValue.instance`, with the import added where it is missing. Where a local is declared as `kotlin.Unit`, I shorten the type to `Unit` once it is imported. After that I still need to check whether `q22` and `UnitValue` have any callers left before removing them. Callers may compare the result by identity. A test could assert that these lambdas return the same object as `Unit.INSTANCE`. That only holds if `q22.a` was already that instance, which probably is the case but still needs a look.